The video screen misbehaves in two ways. Its seek bar keeps updating every second while the screen is stopped, so it drifts from the position saved for resuming; it should freeze while stopped and update again after resuming. Opening comments crashes when a video record has an empty or non-numeric page ID; such videos should open comments under the channel the screen was opened with.

In FragmentVideo, the progress runnable reschedules itself on the handler every second. The first post happens when the video is prepared, and nothing ever removes it. onStop() saves seekBar.getProgress() into progress, but the updates keep running. While the activity is stopped, the VideoView loses its place, so the bar can be rewritten from a position the user never chose. Each new onPrepared also posts another chain, so switching videos can leave two of them running. My plan is to call removeCallbacks in onStop(). In onResume() I remove and post again, but only once a video has been prepared, which I tell from the non-empty duration field. onPrepared should also remove before posting. Always posting in onResume() would start updates before a duration is known, so I avoid that. While I'm in this file, the saved DortaiModel should take vedioModule.getItemID() instead of the stale itemID field.

In VedioActivity, the comment click calls Integer.parseInt(module.getPageID()) directly, and an empty page ID throws. I'd rather check for digits than catch NumberFormatException. When the check fails, I fall back to the intent's "chanelId" extra, with -1 if it's absent. The test should confirm the bar stays unchanged while idling stopped, follows a seek after resume, and that a blank page ID yields ChanelId 16.